The exam detail screen should show an estimated score for exam "21" ("约N分"). It should use the mock score once a mock has been handed in. With no mock taken, it should use the part's own practice score. Today that estimate does not reflect the user's results, so their progress is misleading.

After a mock is handed in, the data already looks right: `client.getAllExamParts("21")` returns a `UserExamPart` with `mockScore` 10 and `numMockCorrect` 1. In the essay flow, `getSection("2141")` reports a section score of 12. What needs checking is whether `ExamDetailActivity` turns these into the "约N分" estimate. The probable fix is to derive the estimate from the mock score when a mock exists and from the part's own score otherwise. The `mockStatus` field seems to mark an in-progress mock, so the display probably shouldn't depend on it.

The test pins both cases. After hand-in it asserts `mockStatus` is 0, reopens the exam with `openExam(app, "21")` and awaits "约10分". In the essay-only path, with no mock taken, it reopens the exam and awaits "约12分". The detail activity's score rendering probably has to change to match.